On the earnings overview, opening one group leaves any other group open as well, so the screen keeps growing. Only one group should be open at a time. The earnings and payout lists also reuse rows while scrolling. When an order has no customer name or contact, or a payout has empty figures, the reused row still shows the previous item's name, number, date or amounts. Merchants can then read another order's customer or another payout's money as if it were this one's. Every row should show only its own data and stay blank where a value is missing.

In `EarningPayoutAdapter.bindData`, each of the five fields gets text only when its string is non-empty. When the string is empty, the setter is skipped. A fresh row shows blanks that way, but a recycled holder keeps whatever the last payout put there: date, commission, earning, payable and balance. `TextUtils.isEmpty` treats null and "" alike, so a payout built with nothing set falls into the same trap. The existing comment even says that empty values keep the previous text. The earnings overview rows very likely follow the same pattern for order id, customer name and contact. That adapter still needs a look, and it should get the same treatment.

I'm keeping the per-field checks and giving each one an `else` that sets the view to "". The other option is to wipe all views at the top of bind, or in `onViewRecycled`, and then fill them in. That spreads one field's handling across two places. It also relies on the recycle hook, which a direct rebind never reaches. An explicit else next to each setter reads clearly and can't be skipped. I'll update the comment so it says empty values now clear the field instead of keeping the old one.

The group accordion lives in code I still need to read. Today each group header probably toggles only its own `ll_catagory_item_container`. The fix is for opening one group to collapse whichever group was open before. I'll have to check that tapping the open group's header still closes it, and that the groups' sub-rows still open the right screens.

The test belongs in AnalyticsTest. I first blank `customerName` and `customerNumber` on order 105 in the backend state. Then I open the overview and tap two different group headers in turn, and assert that the earlier group's container is GONE while the later one is VISIBLE. Next I open the earnings list and simulate reuse by calling `onBindViewHolder` on the holder at position 0 with item 2. The row should then read "BRX1105||", meaning order id present and name and contact empty. For payouts, I wait for the three rows and replace the list through `updateList` with a single empty `Payout`. That leaves one row, and its date, commission, earning, payable and balance must all be empty.

A small `texts` helper that joins view texts with "|" keeps those assertions on one line each. It also makes any stale value obvious in a failure message.